On CaptureAllRequest, and on other Parcelable models like ClientContext, CancelDetails, Store and Transaction, readFromParcel expects a field-by-field layout. writeToParcel writes compressed JSON, which is also what CREATOR reads. So refreshing an existing object from a parcel this class wrote misreads it. readFromParcel should give the same result as CREATOR, and leave the object untouched when the parcel can't be read.

Right now readFromParcel reads fields in a fixed order. It reads two nested Parcelables, the authorization list and the range. It builds captureList with createTypedArrayList over CaptureRequest.CREATOR, then reads a boxed Long, storeDeviceId, and storeId as a UUID string. A null storeId string keeps the old value. writeToParcel emits compressed JSON, and CREATOR decodes that, so nothing this class writes matches what readFromParcel expects. Every field after the first read would be misread.

I could write a second decoder for the JSON inside readFromParcel. That would copy logic CREATOR already has, and the two could drift apart again. Instead I'll let CREATOR build a fresh instance and copy its fields onto this one through a shared helper. That helper still needs a look in Utils. It probably has to treat a null or failed decode as "copy nothing", so an unreadable parcel leaves the fields alone.

One edge case needs a decision. The old rule that a null storeId keeps the current value probably goes away, because a copy would overwrite it with null. I'll apply the same delegation to ClientContext, CancelDetails, Store, Transaction and the other models that share this layout.

Tests should write an object with writeToParcel and reset the parcel's position. Then they call readFromParcel on an instance holding different values and check that every field matches the source. A parcel CREATOR can't decode should leave the target unchanged.